ReportData exposes its payload, repeated item list and parser through types whose short names (jc8, le8, rf8, od8) say nothing about what they are. Anyone reading or calling the class cannot tell that the payload is a byte string, that the item list is a protobuf repeated field, or what the parser is, without digging through unrelated classes. The payload, item list and parser should be typed as the standard protobuf-lite types they really are, so that callers can pass a ByteString and work with the list and parser through the documented protobuf API.

Today ReportData stores its payload as a jc8 that defaults to jc8.r and its items as an le8 that defaults to wf8.F. addItem casts the list to vb8 and reads a field named g to decide whether it needs a mutable copy from w5a.j before it adds. The PARSER slot is an rf8, and the dynamic method's case 7 lazily builds it as an od8 over DEFAULT_INSTANCE using double-checked locking. None of these names show their roles, although qd8 is documented as protobuf-lite's GeneratedMessageLite and w5a.j already takes a ProtoList. So these are clearly protobuf-lite's ByteString, repeated-field list and default-instance parser.

I want to give the fields, setters and getters the real types: ByteString with ByteString.EMPTY as the default, ProtoList starting from ProtoArrayList.empty, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. For the copy-on-write check I prefer calling isModifiable() on the list interface over keeping the cast to vb8 and its bare field. The cast ties addItem to one concrete class and hides what the flag means. The shared empty default has to report itself as unmodifiable, or the first addItem would change a list that every fresh instance shares. w5a.j gives that copy room for ten items when the list is empty, and otherwise for twice its size. The bitField bit, the null check through getClass(), and the locking around PARSER stay as they are.

Callers of getPayload, setPayload and getItemList will need a look, and so will the builder jvb, which probably forwards setPayload. Tests should pin down that a fresh message's payload equals ByteString.EMPTY. They should check that addItem on two fresh instances leaves each with only its own item. They should also check that case 7 returns the same parser instance on repeated calls, and that it parses serialized bytes back into an equal message.